The click listeners across the reader's screens use meaningless names like paramPlayManagerActivity, paramView and localIntent. That makes them tedious to read and review. Rename parameters and locals to plain descriptive names, with behaviour left exactly as it is.

PluginInfoClickListener takes a PlayManagerActivity and a ReaderDialog in its constructor and stores them in the fields activity and dialog. Its onClick dismisses the dialog, then starts PluginInfo with PLUGIN_ID_TAG set to "0202", then finishes the activity. The logic is fine. The problem is the naming. The constructor parameters are called paramPlayManagerActivity and paramReaderDialog, the view is paramView, and the intent is localIntent. These prefixes say nothing beyond the type. I'll rename them to activity, dialog, view and intent. Those match the field names, so the assignments need the this. qualifier, which they already have.

The other listeners follow the same pattern: VideoPlayClickListener, ShareContinueListener, and the UserInfoManagement ones. I'm applying the same scheme to all of them, so the codebase reads consistently instead of mixing styles. Where one method holds two intents, as in UnbindingPageClickListener, I'll give each its own descriptive name, for example loginIntent. I'm not restructuring or extracting helpers. Keeping this to a pure rename keeps it easy to verify. No test should change. Existing behaviour tests, if any exist, should still pass: the same extras, the same target classes, and the same order of dismiss, start and finish.